The community reply screen's binder no longer matches the shared base binder and platform APIs it builds on, and it still pulls in Volley's response listener types and org.json just to wire up the send callbacks. The module needs to compile cleanly against the current base classes again, without depending on Volley in this binder. Behaviour must not change. Sending a reply, the loader and top-bar refresh after a successful send, and deleting attachments should all work exactly as they do now.

Today triggerSendAPI builds a Volley Response.ErrorListener that calls performActionForServer(null) and a Response.Listener<JSONObject> that calls performActionForServer with the JSON turned into a string. Those are the only reasons this binder imports com.android.volley.Response and org.json.JSONObject. The other mismatches are all signature drift against the base binder. sendAction calls isErrorEnabled() as a method, but the base now exposes it as a property. deleteFromServer overrides with a nullable fileId where the base declares it non-null. formDataObjectForTopic's return type probably no longer matches HashMap<String, Any> directly.

Rather than keep inline lambdas typed to Volley, I'll use a small result-handler object that holds the binder and an integer type, with 0 for success and 1 for failure. That is the same shape as DashboardResultHandler elsewhere in this package, and like UserDashboardResultHandler, which uses 0 for failure instead; those are being reworked the same way. The handler has to keep the current contract: failure reports null to performActionForServer, and success reports the response as a string. The form-data map gets an unchecked cast with a suppression. If formDataObjectForTopic can ever return null, a non-null cast would throw where today it would not, so its contract still needs a look. isErrorEnabled becomes a property read, and fileId in deleteFromServer becomes non-null to match the base. The removals loop over toDelete and the rest of the send sequence stay as they are.

A test should check three things. A successful send passes a non-null string to performActionForServer, and a failed one passes null. sendAction sets isdataloading, re-renders the top navigation bar and shows the loader only when no error is enabled. Any callers of the send path in the common module may also need checking against the new handler type.